The comment filter dialog (FilterCommentDialog) no longer compiles. Kotlin treats the dialog's view lookups as nullable, so the click-listener setup is rejected. I want it to build again with the same behaviour. The options should still respond to taps, and the rocket option only when the rocket system is enabled.

During setup, the dialog looks up tv_only_club, tv_see_all and, when ConfigManager reports the rocket system as enabled, tv_only_rocket. It calls setOnClickListener on each result directly, and for the rocket view it first sets visibility to VISIBLE. The compiler probably now sees Dialog.findViewById as returning a nullable View, so those direct calls on View? fail. That change is likely down to the SDK's nullability annotations.

I will assert non-null with !! on each lookup. These ids belong to the dialog's own layout, so a missing view is a layout bug and should fail loudly. Safe calls with ?. would hide that and leave a dead option. requireViewById would also work, but it may depend on a newer API level than the project targets, which I still need to check. The rocket branch keeps its condition and its visibility handling. A test should open the dialog with the rocket system both enabled and disabled. It should check that the club and see-all options dispatch clicks in both cases, and that the rocket option is made visible and clickable only when the system is enabled.